The fast-answer audience oral answer fragment, FaAudienceOralAnswerFragment, still relies on a mix of helpers that the rest of the game modules are moving away from. It reads the login token through `account.UserManager`, uses the base-SDK `DisplayUtils` and `ToastUtils`, and looks up option drawables with `ResourceUtils.getResourceId`. The sibling quiz and PK fragments are being moved to one common set of user, display and toast helpers at the same time.

This fragment should use that same set, so the module builds and behaves consistently. Users should see no difference: the same toasts, the same option images and the same layout spacing.

Today this fragment reads the user's token in two places, `submitAnswer` and `fetchAnswerDetail`. Both call `UserManager.getInstance().getToken()` from the `account` package. Its no-network checks, and the duplicate-answer response (status 109), show messages through `ToastUtils.makeText`. The four-option answer row builds drawable names such as "@drawable/qfsdk_fa_ic_%s_selected", with the option letter a..d filled in, and resolves them through `ResourceUtils.getResourceId`. The layout-state method sets a top margin of 15 or 25 dp using `DisplayUtils.dp2px` from the base SDK.

The other fast-answer and PK fragments are switching to `UserInfoManager` from `com.valsaro.qfsdkbase.utils`, to `DisplayUtils` from `com.android.sohu.sdk.common.toolbox`, and to plain `android.widget.Toast`. Their `UserManager` imports came from unrelated packages (`user`, `lc`), and this fragment's from `account`, which is fragile. If this fragment stays on the old helpers, it is the odd one out. It probably stops compiling once the old helpers go away.

My approach is a mechanical swap, one call site at a time, keeping the arguments the same. The token is read from `UserInfoManager.getInstance().getToken()`. Toasts become `Toast.makeText` with the same string resources and `Toast.LENGTH_SHORT`. Margins use `DisplayUtils.dipToPx` with the same 15 and 25 values. The drawable lookups call `ResourceUtils.getIdentifier` with the same formatted name and activity, and the `ResourceUtils` import itself stays as it is.

I could instead wrap the old helpers behind a local adapter, but that would keep this file out of step with its siblings for no gain. `Toast` already has to be importable here, since `Toast.LENGTH_SHORT` is used throughout, so dropping `ToastUtils` needs nothing new.

I need to keep a few edge cases in mind. `ToastUtils` may have done something beyond creating a toast, such as reusing one instance. With plain `Toast`, repeated taps while offline could stack several messages, so that needs a quick look. I also have to confirm that `getIdentifier` accepts the "@drawable/..." form and resolves it the same way `getResourceId` did. If it misses, `setImageResource` likely gets an unusable id and the option images would go blank.

The logic around these calls stays the same. That covers the `submitting` guard, the `confirmed` flag on status 109, the null-activity check before the duplicate toast, and `NBSEventTraceEngine.onClickEventExit()` on the offline click path. I will also check that `UserInfoManager` returns the same token that `account.UserManager` did, since `QuizApi.fetchAnswer` and the submit request send it to the server.

The parallel edits in the other quiz, oral-ask and PK fragments go in together, and any remaining files that import the old helpers still need a search.

A test should pin down several things. First, the no-network path shows the no-net string and sends no request. Second, a 109 response shows the duplicate-answer string once and marks the answer confirmed. Third, each option index 1..4 maps to the letter-named selected and unselected drawables, and to the right and wrong variants when results are shown. Fourth, the answer layout's top margin equals 15 dp in state 1 and 25 dp in state 2. Fifth, the token passed to `QuizApi` matches the logged-in user's token from `UserInfoManager`.